The recolourable picture test covers too little. Entry 79 of the generated archive holds an ImageBitmap chip picture and palettes, but the archive test never checks those slot types. It also never checks that the picture, rebuilt with a different palette, actually shows that palette's colour. Recolouring could break without any test failing.

Today the archive test walks an expected table of entry numbers and slot classes for a handful of entries, but entry 79 is missing. So ImageBitmap at slot 16 and Payload at slot 17 are never confirmed. Before now the generator wrote every image as RGBA with no palette, so rebuilding it with another palette could not change anything visible. With the generator now writing a raw picture as indexed colour type 3, with every pixel index 0 and a one-colour palette of its first pixel, the rebuilt image should take its colour wholly from whatever palette is set.

I am adding the entry 79 row to the table. After the loop, I take the bitmap at slot 16 and call setPayload with the Payload at slot 18, which is a different palette from the one kept in 17. Then I call getImage and read one pixel at (8, 8) with getRGB. I use reflection through the existing lookup and getSlot, because the game classes load from the game's class loader. The assertion pins 0xff40c0e0. That is presumably the colour slot 18 declares in the source; I still need to confirm it there. Checking an opaque pixel shows the PLTE swap worked, not just that decoding did.